Opening a profile from the profile picker's edit mode should show an edit screen filled with that profile's saved data. Today the screen has little to fill it with: it cannot read the name, avatar and lock state from the backend, and the composables have nothing to call for typing a name, saving, choosing an avatar, opening playback or advanced settings, or going back. The Save button's enabled check is also wrong. The screen should load the profile, refuse a name of the wrong length, save a valid rename to the backend, and let the picker show the new name.

Right now the view model keeps `profileData`, an info state whose save flag is written in place by `validateName`, a lock state, and a `navigateTo` that sets `_destination`. `validateName` compares `loadedProfileId` against `profileData.avatarId`. That compares a profile id with an avatar id, so Save can turn on even when nothing has changed. What the check needs is the avatar the user has currently picked. I'll rename the field to `selectedAvatarId` so that the comparison means "avatar changed or trimmed name changed".

Loading comes first. I'll add a suspend `fetchSingleProfileInfo(profileId)` that calls `userRepository.fetchUserProfileById`. On success with data, it stores the model in `_profile` and builds `profileData`. The profile id falls back to the requested id when the backend leaves it out, a missing caption becomes an empty name, and a missing avatar becomes `-1L`. It then seeds `selectedAvatarId` from that avatar, copies the avatar URL and name into the info state with Save off, and sets the lock state from `isLock == true`. A success with null data changes nothing, and errors go to `handleError`.

It is a suspend function and not a launch inside the view model. That way the result handler can refresh after another screen changes the profile by launching it in `viewModelScope` with `pendingProfileId`, and the fragment can await it the same way. To make the avatar URL available, the info state's unused `profileName` field becomes `avatarUrl`.

Next are the UI entry points. `onNameChanged` writes the name and its trimmed length into the state holders and then revalidates. `onLockChanged` delegates to the existing `onLockToggled`, and `checkProfileChanges` is simply `validateName`. `onAvatarClick`, `onPlaybackSettingsClick` and `onBack` map onto the existing destinations. `onProfileActionClick` sets `authenticationReason` to `EditProfileSetting` before going to authentication options, because advanced settings open only after the account confirms itself. The result handler's case for `isEditProfileRequested` then moves on to `AdvancedSettings`. I'll also expose `uiState` for the composables. `navigationEvents` becomes a `Boolean?` flow, since destinations already go through `_destination`. Any collectors of the old event type probably need a look.

`onSave` trims the name and returns before any request if its length falls outside `nameValidator.minLength..maxLength`, so a one-letter name never reaches the backend. The profile id comes from the loaded profile, or from `pendingProfileId` if nothing has loaded yet. The request carries the name and the selected avatar as an Int, or null when no avatar is chosen (negative id). It goes through `userRepository.setBrandCareerAndArea`, which is the repository method that takes this request, although its name is unclear. On success, `profileData` takes the new name and avatar, Save turns off, and the screen returns to the previous fragment so the picker can show the change. Errors go to `handleError`. Any other result is ignored.

Besides this file, the result handler has to use the fragment's `getViewModel()` and handle its new result codes, and a directions object has to provide the screen's actions. A Robolectric test should pin the flow down. It logs in against the test backend, creates two profiles, enters the picker's edit mode, and taps one. It then checks that the edit screen opens with that profile's name from the backend, that a one-letter name is refused, and that a new name is saved to the backend and then appears in the picker.